The offline keyword search in the smart logger home screen shows its "no asset found" toast with a bare 0 for the duration. A method-wide lint suppression hides this. The call should use the named short duration, and the whole method should no longer be exempt from the WrongConstant check.

In smartLoggerOfflineSearchByKeywords, the database query runs on the timer thread, and the view changes are posted to the UI thread. When nothing matches, the code hides imgSearch and layoutSearchResult, shows imgClearSearch, and calls Toast.makeText with the literal 0. Lint flags that literal as a WrongConstant, so the method carries @SuppressLint("WrongConstant"), and a comment explains that 0 means Toast.LENGTH_SHORT. That annotation covers the entire method, so any other wrong-constant mistake added to it later would go unreported.

The cleaner fix is to pass Toast.LENGTH_SHORT directly. The constant is 0, as the existing comment says, so the toast's duration does not change. Once the literal is gone, the suppression and its comment serve no purpose, and I remove both so lint checks this method again. Nothing else has to change. The SuppressLint import may still be needed elsewhere in the file, so I'll check before removing it. A test isn't really warranted; a lint run passing without the suppression is the check.